When two bus stops stand so close together that they share one marker even at the highest zoom, tapping that marker should open a dialog listing the stops. Picking one should open that stop's screen. Nothing in the map tests covers this today, so a regression could go unnoticed. Users would then have no way to reach one of the two stops. A good real case is El Carmel's terminus, where the arrivals and departures stops are about 4 m apart. I want a map test that checks the dialog lists the departures stop and that choosing it opens stop 1008.

The existing map tests launch the activity and check marker and location behaviour, for example the toast shown when no location is available. None of them loads real stop data and then exercises the case where several stops collapse into one marker. The app probably already handles that case by showing a selection dialog tagged "MapSelectStopDialogFragment" and then opening a "stop_fragment". What is missing is a test that pins that flow end to end. I will only add a test and leave the production code as it is.

To get real stops, I start the local server and call SyncUtils.startSyncro(false). Then I run the sync adapter synchronously through SystemSync.run, using the app's account ("cat.ereza.properbusbcn.account", "Next bus Barcelona") and the "cat.ereza.properbusbcn.syncadapter" authority. I considered inserting the two stops into the database by hand. I prefer the sync instead: it tests the real data path and uses the real coordinates that cause the overlap. Before launching, I store a last map position at 41.4215, 2.1552 with zoom 21 through SharedPreferencesUtils. This way the map opens right on the terminus at maximum zoom, where clustering cannot split the pair.

The assertions check a few things in turn. First, exactly one marker view is visible. Clicking it must then add the dialog. The map fragment is nested, so I look the dialog up in the parent fragment's parent fragment manager rather than in the activity's manager. I use waitFor because the dialog is added asynchronously. In the dialog's list (R.id.map_select_stop_list), I read the name in the row at child index 2 and expect "Santuari del Carmel (sortides)". I still need to look at the dialog's layout to confirm that index 2 really is the second stop row and not a header or separator. Then I click that row and wait for "stop_fragment" to appear in the activity's support fragment manager. Finally I check that the serializable "stop" argument is a Stop with id 1008.

The test needs new imports: DialogFragment, FragmentManager, SyncUtils and SystemSync. The main fragile points are the timing around the sync and fragment transactions, which waitFor covers, and the assumption that the synced data always contains both terminus stops at those coordinates.